The share bed-type room screen crashes when the hotel data comes back with no room state, no sale flag or no share price type. Missing values should act like any other unmatched value, so the page still shows the room instead of crashing.

Right now the screen calls equals on values from resultHotel.getData(): getRoomState() against "T", getIsSale() against "F", and getSharePriceType() against "selfPrice". If the server leaves any of these fields out, the getter probably returns null. The call then throws a NullPointerException. That happens either while the buy button is being set up or when the booking intent is being built. The nearby comments already describe the intended fallbacks. Any state other than "T" shows 售罄, and any price type other than "selfPrice" sends the market price.

I'm flipping each comparison so it is called on the string literal instead, like "T".equals(...). A null then counts as a mismatch and lands in those existing else branches. I prefer this over adding explicit null checks around each call, because the behaviour stays the same and the branching stays as it is. A test should feed null for each of the three fields and check three things: a null room state shows 售罄, a null sale flag with state "T" enables booking, and the intent carries getMarketPriceStr().